When the login screen is recreated, for example on rotation, while the captcha dialog is open before an SMS code is sent, the dialog comes back without its captcha page and shows nothing usable. The recreated dialog should load the same captcha page, so the user can finish verifying.

Today LoginVerifyDialog takes the captcha url as a constructor parameter and keeps it in a private field. onCreateDialog builds a WebView, wires up the window.captcha bridge, and loads that url, or an empty string if it is null. When the fragment manager restores the dialog after recreation, it instantiates the class reflectively with a no-arg constructor and does not call ours. The url field is lost, and the page either never loads or the restore fails outright. Hoisting the url into a companion factory would also work. Putting it in the fragment arguments from a secondary constructor keeps every existing call site, LoginVerifyDialog(url), unchanged. Arguments survive recreation, and onCreateDialog reads the url back from them. The callback still lives only in memory, so whoever shows the dialog probably needs to reattach it after recreation. That needs a look.

The test should do the following: start LoginActivity under Robolectric, show the dialog with a url, recreate the activity, find the single restored LoginVerifyDialog, and assert that its WebView's last loaded url is the original one.